The home screen's view model keeps, for each expanded PC card, the background job that follows that PC's projects. That job is typed against an unclear `jobs.Job` type and stopped through an opaque `c(null)` call instead of the standard coroutine job API. Use the standard kotlinx coroutines job type and cancellation so collapsing a card plainly stops its follow-up work and the code is readable.

Today `HomeViewModel` stores per-PC jobs in `sessionJobs` as `MutableMap<String, jobs.Job>`. In `toggleExpanded`, it removes the entry for the pcId and calls `c(null)` on it before deciding whether to start a new follow block. The name `jobs.Job` and the method `c` are unclear. The jobs are probably produced by `launch` on the view model's scope, which already returns a `kotlinx.coroutines.Job`. So the fix is to import `kotlinx.coroutines.Job`, retype the map with it, and call `cancel(null)`, which is the standard cancel taking an optional `CancellationException`.

I keep the order in `toggleExpanded` unchanged. It flips the expanded flag, cancels any existing job for that pcId, and returns early if the card was expanded. Any other place that puts values into `sessionJobs` or cancels them, for example in onCleared, still needs a look so everything agrees on the new type. A test should expand a card, collapse it, and check that the stored job ends up cancelled and its pcId is gone from `sessionJobs`.